The completion report and problem feedback screens each repeat the same setup: both look up the tag container and the content field, wire the submit button, and fetch a named set of preset tags from the server with identical success and error handling. Only the tag-set name and the rendering of the tags differ. Because these screens already share a photo-report base, the duplication makes every fix to tag loading or error reporting a two-place edit that can drift. Move this shared setup into the common base so each screen keeps only its own tag display and submit logic.

Today PhotoReportActivity only handles photos. Its onCreate finds ll_photos and wires bt_add_photo, and each subclass supplies an uploadPresenter. DoneReportActivity and ProblemReportActivity each keep their own private TagContainerLayout and EditText fields. Each looks up tag_container and et_content, attaches a click listener to bt_submit that calls a private submit(), and runs the same AppLike.api().getTagsByName(new PresetTagReq(...)).compose(new ResponseTransformer<...>()).subscribe(...) chain. That chain unwraps getOperationResult().getSrvData() on success and passes throwable.getMessage() to processError on failure. The two copies differ only in the tag-kind string ("完工标签" against "反馈标签") and in which show method gets the list.

The layouts for both screens already share the ids tag_container, et_content and bt_submit. That makes the view lookups and the submit wiring belong in the base, next to the photo wiring. I will make tagLayout and etContent protected fields on the base and assign them in its onCreate. The base will also wire bt_submit to a new protected abstract submit(). Each subclass then turns its private submit into an @Override protected one. The subclass bodies stay as they are, since they still read etContent and tagLayout through the inherited fields.

For the network call I considered making the base fully own the tags, with an abstract tag name and an abstract show hook. But DoneReportActivity tracks selectedTags, and the two show methods differ in how they handle clicks. A small helper, loadTags(name, Action1<List<PresetTagRes>>), keeps the fetch, unwrapping and error routing in one place and leaves rendering to the caller. The project already uses rx.functions.Action1, so passing one as the callback fits.

Ordering matters. Each subclass calls super.onCreate before anything else, so the fields are assigned before loadTags is called, and the callback can safely touch tagLayout. The submit listener is attached in the base before the subclass sets uploadPresenter. That is harmless, because a click only runs later. One behaviour change is that the base now requires every layout using PhotoReportActivity to contain bt_submit, tag_container and et_content, or findViewById returns null and setOnClickListener crashes. Both current subclasses have them. Any other subclass would still need checking. I will also update the class comment to describe the new contract.

In the subclasses I will remove the now-unused imports: EditText, TagContainerLayout and PresetTagReq. In ProblemReportActivity I will also remove View. DoneReportActivity keeps View because it is still used elsewhere in that file. AppLike, ResponseWrapper and ResponseTransformer may still be used by the submit paths, so I leave them unless the compiler flags them.

To test this, I would open each screen and confirm the right tag set appears: the done tags on the completion screen and the feedback tags on the problem screen. I would check that a failed tag request still reaches processError with the error message. Pressing submit should run the subclass's validation, giving the "请选择完工标签！" toast with no tag selected on the completion screen and the empty-description toast on the problem screen. Photo adding and uploading should behave as before.